Downloaded publication PDFs are named after country and year (for example "uae_2015_1.pdf"), and the GCC ones use a "gcc_" prefix. They should instead be named by the publication's identifier from the data source, such as "101_1.pdf", so every file maps to exactly one publication. Preview image names stay as they are, and sync progress should end at 100.

Right now the stored pubid for "Statistical Yearbook 2015" is "uae_2015_1.pdf", and the first Arabic GCC publication's getFileName returns "gcc_2015_5.pdf". Both names are built from country and year. That probably does not identify a publication reliably and may not match what the server provides. I want the PDF name to come from the publication's identifier, giving "101_1.pdf" and "105_5.pdf". The image name "uae_2015_1.jpg" keeps its current form, because previews are stored under that name and SyncTest still checks for it.

The sync code that fills zpubid, and probably the fixture data it reads, need updating elsewhere. In this test I only change the expected values. The row query should still return year 2015, country 2 and the same image name, and only the pdf column should differ. The GCC check should still find two Arabic and three English publications, with only the file name changing. MenuTest must expect the viewer to open "101_1.pdf". Separately, SyncTest should check that the last progress broadcast is exactly 100, even though the float steps across the five previews overshoot.